The correction request input builds its readable URL and its parameters from the wrong sources. The host lookup goes through `AppHolder`, and string values go through `StringUtils.formatValue` rather than being URL-encoded. The Submit request also sends `ref` from the image source field. These should move to the shared host configuration and URL-encoding helpers, and `ref` should carry the actual ref value, so that correction requests are well formed.

Right now `toString` of `ParentsearchV3CorrectInput` joins `requestParams` with "&". The prefix is `AppHolder.getHost(__pid)` plus `__url` and "?". String values go through `StringUtils.formatValue` from a `utils` package. Non-strings use their own toString, so null prints as "null". I want the prefix to come from `HostConfig.getHost(__pid)` and string values to go through `com.baidu.homework.common.utils.StringUtils.urlEncode`. Values with spaces, "&" or "=" should then not break the query. I'm keeping the PatchProxy early return, the linked-map ordering and the non-string behaviour as they are. I'm updating the comment so it says string values are URL-encoded rather than formatted.

In Submit, the "ref" entry currently reads `params.imageSource`, which is the wrong field. I'm switching it to `params.ref`. I still need to confirm the params type exposes `ref`. I also need to check whether the other subclasses or `getParams` use `imageSource` or the old helpers anywhere. A test should pin the exact output of `toString` for a Submit with a string needing encoding. It should check that the key order matches the linked map, that the constants "angle" and "isGuide" are 0, that null prints "null", and that "ref" reflects `params.ref`.